The Vungle ad callbacks name their placement parameter `s`, which tells a reader nothing. This is one of several unclear or misspelled names across the app. The callbacks should use a descriptive name so it is obvious the value is a placement ID. Behaviour must not change.

In `VungleAd`, both `loadAdcallback.onAdLoad` and the `onAutoCacheAdAvailable` callback take a single `String s`. Each passes it straight to `Vungle.playAd` along with `adConfig` and a new `vunglePlayAdCallback`. The value is the Vungle placement identifier, but `s` hides that, so anyone reading the callback has to look up the SDK interface to know what it is. I'll rename the parameter to `placementId` in both methods and update the matching `playAd` call in each.

This is a local parameter rename inside overriding methods. Java does not bind overrides by parameter name, so the `LoadAdCallback` and `InitCallback` contracts still match and nothing else needs to change. I'm keeping the class names `loadAdcallback` and `vunglePlayAdCallback` as they are to keep the scope tight. No new test is needed beyond compiling and checking that an ad still loads and plays.